The short player profile opened from the ranking does not plug into the shared dialog base. Its overrides use names of its own (createButtons, bindProfileView, getDialogParams, getDialogArguments) rather than the hook names the base class declares. With the @Override annotations in place, the class probably does not compile. If it did, its buttons, view setup, layout/title parameters and extra arguments would never be picked up. The dialog should again show its action buttons, hide the unused profile fields, set its title and use its own layout, as the other dialogs built on the same base do.

Right now RankingPlayerDialog has four hooks. createButtons builds the button list, treating the player as restricted when the static o5_2.b flag is set or entity.isRestricted() is true. It adds the alliance-profile button only when "fromWeldaTec" is absent and the alliance name is non-null and non-empty. getDialogArguments returns getArguments(). bindProfileView applies content padding, hides div2 in the whole dialog plus the realm and imperial-status views, and fills the title only when a player exists. getDialogParams returns a bundle with an empty "title_txt" and layout_r_id set to dialog_ranking_player. Every one of these carries @Override.

The problem is the names. The sibling dialogs use getButtons, which is now public across the hierarchy. FoundObjectDialog, another PlayerDialog subclass, is also moving from createDialogArguments and bindFoundButtons to getNoFrameArguments and onDialogViewInflated. So the base almost certainly calls getButtons, onDialogViewInflated, getNoFrameArguments and getExtraArgs. Under the current names, this class's overrides match nothing. Java rejects that because of @Override, and without the annotation the base would never call them. I could add forwarding methods in the base, or rename the base hooks to suit this class. I am not doing either: the other dialogs already agree on the shared names, and one naming scheme is easier to follow than adapters. So I rename the four methods and keep their bodies. They are already public final, which fits getButtons now being public everywhere.

The comments that mention the old names need updating too. The class javadoc about button ids being onClick's switch keys should now refer to getButtons. The note about empty alliance names should point to onDialogViewInflated, as should the title comment in getNoFrameArguments. The comment inside onDialogViewInflated about the title staying empty should reference getNoFrameArguments. Any other PlayerDialog subclasses, and any callers of the old names, still need a look for leftovers. I leave the behaviour exactly as it is, including the ordering of the restricted check.

A test should build the dialog through the base class's normal path and check four things. First, the button list matches the restricted and non-restricted cases and depends on "fromWeldaTec" and on whether the alliance name is empty. Second, with no player the title stays empty and the fields keep their defaults. Third, div2, realm and imperial status end up GONE. Fourth, the extra arguments are the dialog's own arguments bundle.